Many Robolectric tests that go through the album picker repeat the same steps. Each one writes a small throwaway bitmap to a temp file, wraps its path in an AlbumFile, and passes a list of them to AlbumActivity.sResult. Every copy differs a little in file name, format, size and how the list is built. The cosmetics test, the merchant registration test, the market tests, the dish tests and the publishing test all do this. I want one shared way to hand pictures back from the album, so these tests stay short and consistent and a change to the album flow needs fixing in only one place.

Right now CosmeticsTest's upload step opens the popup and taps the album entry. It checks that AlbumActivity started, then builds a 40x40 PNG in a temp "idcard" file. It sets that path on a new AlbumFile and calls AlbumActivity.sResult.onAction with a singleton ArrayList. The other tests do nearly the same. They differ in JPEG versus PNG, 40x30 versus 40x40, and getPath versus getAbsolutePath. None of these differences matter to the code under test, which reads the path and uploads the file.

I'll move this into a helper on StandInServerTest, since all these tests extend it. It is called handBackAlbumPictures and takes a count, so a test that needs several pictures can ask for them in one call. Its signature must allow IOException, because the calling methods already declare it. It should write real, decodable image files, because the upload path probably decodes or compresses them. It also should not assume AlbumActivity was started through waitForStarted, since pickPicture in the dish tests only waits with waitUntil(() -> true) before handing back.

After the change, CosmeticsTest no longer uses Bitmap, AlbumFile, File, FileOutputStream, ArrayList or Collections, so those imports go. AlbumActivity stays for the class-name assertion. The existing waitUntil on the "images" store count still proves that the picked picture was uploaded, and the picUrl lookup stays as it is. Other tests in the project that still build AlbumFile lists by hand need a look, so they can switch to the helper too.